Local variables in the stock activities use the `m` prefix, for example `mIntent` and `mBundle`. That prefix conventionally marks member fields, so readers can mistake these locals for fields. Rename them to plain local names, with no change in behavior.

In the main activity, `openExchangeRate` and `openBlog` each build a local `Intent` called `mIntent`, set its class to `ExchangeRateActivity` or `BlogActivity`, and call `startActivity`. The `m` prefix normally marks a member field, so the name suggests a field that is not there. I'll rename both to `intent`. The logic stays identical: same target classes, same `startActivity` call.

The edit activity has the same habit. In `launchSearch` the outgoing `Bundle` becomes `bundle`. In the page-reading code the bundle from `getIntent().getExtras()` becomes `extras`, which says where it comes from. The existing risk there stays as it is: if the launching intent carries no extras, `getString("page")` fails. Renaming doesn't touch it, and fixing it is a separate job. No test is needed beyond making sure everything compiles and both screens still open. I should probably also search other activities for leftover `m`-prefixed locals.